The measurement result screen has no single way to tell the calibration measurement view model what the user chose. The choice is either to go on with the result, or to repeat the measurement for a given car model and repeat index. Today each outcome has its own separate path into the view model. I want the result screen to report its choice in one place, as one of those two outcomes. Whatever already listens for "proceed" and "repeat" must keep receiving exactly what it receives now, and existing senders must keep working.

Right now `prepareMeasurementResultToProceedObservable` and `prepareMeasurementResultToRepeatMeasurementObservable` are just the `prepareMeasurementResultToProceedSubject` and `prepareMeasurementResultToRepeatMeasurementSubject` exposed as observables. The result screen therefore has to know about two separate emitters. The repeat path also needs a `Pair<CarModel?, Int>` built by hand. What is missing is one channel that carries "the result screen's decision" as a single value.

I'll model the decision as a small sealed type nested in the view model. It has a `Proceed` object and a `Repeat` class carrying the nullable `CarModel` and the repeat index. A public `PublishSubject` of that type feeds both outputs. I'll also add a small function that emits `Proceed`. I could replace the two old subjects outright, but other code probably still pushes into them, and I can't rule that out without checking every caller. So I keep them and build each public observable with `Observable.merge` of the old subject and the new one. On the proceed side, I filter the decision stream through `DefaultStateFilter.INSTANCE::test` and map to `Unit`. I still need to confirm that this filter lets `Proceed` through and rejects `Repeat`. On the repeat side, `ofType(MeasurementResultType.Repeat::class.java)` maps back to the same `Pair` the current subscribers expect, so their signatures stay unchanged.

The edge cases follow from using a `PublishSubject`. A choice sent before anyone subscribes is dropped, the same as with the current subjects. A `null` car model must reach the repeat subscriber unchanged.

Tests should pin down four things. Emitting `Proceed` yields exactly one `Unit` on the proceed observable and nothing on the repeat one. Emitting a `Repeat` with a given model and index yields that exact pair, null model included, and nothing on the proceed side. The old subjects still drive their observables as before. Whether the result screen switches to the new channel is something to check at its call sites.